Comments in the player event handlers refer to Tencent player events by raw numeric codes such as 2004 and 2005, while the code uses named TXLiveConstants. A reader has to look up what each number means. The comments should describe the events by meaning, so they match the code next to them.

In LivingActivity.onPlayEvent, the logging check compares against TXLiveConstants.PLAY_EVT_PLAY_PROGRESS, and the background-pause branch checks PLAY_EVT_PLAY_BEGIN. The comments above them say "Event 2005" and "For 2004" instead. The code never uses those numbers, so the reader has to map them back to constants. If the SDK's values ever differ, the comments would also be wrong. I'll reword them to "the progress event" and "on play begin", which match the constant names. The described behaviour stays as it is: only progress goes unlogged, and the begin event pauses and returns early while mPhoneListener.isInBackground() is true.

The same habit shows up in the short-video detail activities. Their comments mention 2004, 2006 and 2013 around isBegin, restartPlay and setAutoPlay(false). I'll change those to the play-begin, play-end and prepared events so the wording is consistent across files. These are comment-only edits, so behaviour does not change and no test is needed.